The account action that saves folders still reaches the session layer through the old transaction-manager accessor and its openSession call. The rest of the data layer is moving to a database manager whose sessions are started with beginSession. This action should use the same entry point, so that the whole project follows one session-handling convention.

Right now SaveFoldersToAccountAction gets a Session from getDAOProvider().getTransactionManager().openSession(). It processes every entry with its access mode and sends the reply. Then it commits through the same transaction manager, and in the catch block it rolls back before answering with 500 "api.server_error". The DAOs elsewhere are being switched from openSession, closeSession and rollbackSession to beginSession, commit and rollback. So the old accessor is the odd one out here, and it probably goes away with the rest of the migration.

I'm only changing the accessor to getDatabaseManager(). That means beginSession to start, and commit and rollback on the same object. Order and control flow stay as they are. The commit still comes after the reply, and any exception still rolls back. One thing still needs a look: if beginSession itself throws, session is still null when rollback runs. I need to check whether the new manager handles a null session the way the old one did. A test should cover two cases. A successful save commits exactly once through the database manager. A failure inside the loop rolls back and returns 500.